The usercenter data-binding classes, including the visitor fragment binding, refer to their layout ids through an unusual `R$layout` reference that does not resolve as normal Java source, so the module does not build. They should compile and inflate the same layouts as before.

Right now `VisitorFragmentBinding` imports `com.mellatro.usercenter.R$layout` and passes `R$layout.usercenter_visitor_fragment` into `ViewDataBinding.inflateInternal` in the deprecated `inflate(LayoutInflater, Object)`. It is unclear why that form is used, but source code reaches layout ids through the nested class `layout` on the module's `R`. So I will import `com.mellatro.usercenter.R` and write `R.layout.usercenter_visitor_fragment`. I could instead import the nested `R.layout` and refer to it as `layout`, but the bare name reads poorly and is easy to shadow. Importing `R` also lets any other resource references in the file resolve the usual way.

The call keeps its arguments: a null parent, `false` for attach, and the same component, so the behaviour does not change. Other binding classes in usercenter use the same pattern and need the same fix. A binding in the common module imports `com.mellatro.common.R$layout`, so there the import should be `com.mellatro.common.R`, not the usercenter one. I still need to check that no file already imports a different `R` that would clash. The test is that the module compiles and that `inflate` returns a binding whose root comes from `usercenter_visitor_fragment` and is not attached to any parent.